The web page fragment does not behave as an ordinary androidx Fragment. Its lifecycle hooks and helper calls use short, unclear method names such as c, a, g, l and n, and helper classes like a_2 and b_2, none of which match the public androidx API. So it probably does not build against the standard libraries, and the system would never call its creation, view, activity-result or permission-result hooks. The fragment should load its page URL, handle file chooser results and react to permission answers through the normal Fragment callbacks, in step with the other fragments in the app.

Today the fragment has methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(int, String[], int[]). By their bodies these are meant to be onCreate, onCreateView, onActivityResult and onRequestPermissionsResult. Inside them it calls g() where it wants the host activity, l() for the arguments bundle, n() for a context, and a(R.string.msg_error) for a string resource. Permission checks go through androidx.core.content.a_2.a and the request through androidx.core.app.b_2.a. None of these names exist on the public androidx Fragment, ContextCompat or ActivityCompat. Against the real library these methods are new methods, not overrides, and the calls to g(), l() and the rest would not resolve.

That is the cause. Even if the class did compile, the framework would never call c(...) or a(LayoutInflater, ...). prefs would stay unset, no view would be inflated, the WebView would never load pageUrl, and results from the file chooser and permission dialogs would never arrive. The fix is to give each hook its real name and to call the real accessors. I keep each signature exactly as it is so the renamed methods truly override: onCreate, onCreateView, onActivityResult and onRequestPermissionsResult. getActivity() replaces g(), getArguments() replaces l(), getContext() replaces n(), and getString replaces the one-argument a for resources. The super calls move with their methods, so super.onCreate and super.onActivityResult replace super.c and super.a. Permission work uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could keep the short names and add thin wrappers that forward to them, but that keeps two vocabularies alive and still would not make the framework call anything. A straight rename to the real API is smaller and clearer. The same problem runs through the sibling fragments. NativeTabsFragment and NativeReportsFragment extend i_2 and use the same short names, so they get the same treatment in the same change: they extend Fragment and use onCreateView, onResume, getArguments and getString. The shimmer calls become startShimmer, stopShimmer and isShimmerStarted, and activity.tracker.a becomes fromJson. Other places that use the short names still need a look so the whole project builds together.

I keep behaviour the same apart from the names. The request code 1 check before handing off to filePathCallback stays. The storage request code 2 stays. The 101 branch that toasts when camera or storage access is missing stays. The Lollipop split in onActivityResult stays. The catch blocks that toast msg_error stay, and so do the "activity :" toasts. getActivity() can return null when the fragment is detached. Several calls chain straight off it, such as getApplicationContext() and getPackageManager(). That was already true of g(), and I am not widening the scope of this rename to change it.

The inner FileChooserClient calls AppHelper.checkPermissions and resolves the camera intent through the host activity, so it moves to getActivity() too. SslWebViewClient and AndroidJsBridge only change which accessor supplies their argument. Their constructors should still accept an Activity and a Context.

A test should attach the fragment with a urlValue argument and check three things: that the view inflates, that prefs is set from app_creator_pref, and that the WebView loads that URL. It should deliver a result with request code 1 and check that the pending filePathCallback receives it. Other codes should reach super.onActivityResult. It should also send onRequestPermissionsResult with code 101 while camera access is denied and check that the camera toast appears.